The two loading methods on StudioDataLoader are called loadVariantZero and loadVariantOne, and nothing in those names says how they differ. One shows errors to the user and the other loads silently. They need descriptive names so that callers pick the right one without having to read the bodies.

StudioDataLoader has two suspend loaders. Both run ActivityLoaderAction through withContext off the caller's thread. The doc comments say how they differ: the first shows the error message to the user if loading fails, and the second loads silently and always clears the loading flag afterwards. The second stores the result into activity.studioData. Right now the names only encode position, zero and one. That mirrors the integer `variant` field in StudioLoadTask and says nothing about behaviour. I am naming them after what the comments already promise: loadShowingErrors and loadQuietly.

This is purely a rename. The bodies, the dispatcher and the arguments to ActivityLoaderAction stay as they are. I considered replacing the `variant` int with something richer, but that is a wider change than the naming problem calls for. The one known caller is the ternary in StudioLoadTask, which branches on `this.variant == 0`. It needs to call the new names, with 0 still meaning the error-showing path. I should search the project for any other callers before finishing. Existing behaviour tests should pass unchanged, and a compile check confirms nothing references the old names.